The parameter names on the loader bean interface are misleading. loadEvents and loadLanguages label their argument "language" when callers pass a portal id. The boolean on loadPortalCategories and loadPortalTemplates is called "activeOnly". The interface, local and remote implementations and the stub should all use names that match what the arguments mean.

Today the interface R01GLoaderServicesSL_j9m6lw_Intf declares loadEvents(String language) and loadLanguages(String language). The value passed is a portal id, so both parameters should be named portalId. The boolean on loadPortalCategories and loadPortalTemplates is called activeOnly. The flag, as I intend to name it, means whether unpublished objects are included. activeOnly suggests the opposite sense, so it is renamed includeUnpublishedObjects. The implementations are worse, using key, option, flag, s, z and s1. I rename everything to match, including the context-handler comments that spell out the argument order.

Java parameter names are not part of a method's signature, so none of this changes dispatch or the method descriptors such as md_eo_loadPortalTemplates_SbS. The risk is reordering while editing. The Object arrays handed to EJBContextHandler and remoteRef.invoke must keep portalId, the boxed boolean, then language. The boolean's value must pass through unchanged and must not be inverted to fit the new name. A test should call each method through the local object, the remote object and the stub, and check that the bean receives the same arguments in the same order.